The settings loader is hard to read and maintain because it relies on helper types and calls with unclear names: a two-letter type for the sound entries, a one-letter iterator wrapper, a one-letter clamping call and a three-character range type. The practice model's range constants and the screens and service that use them are in the same state. I want this code written against the standard Kotlin runtime types and functions, so a reader can see at once what each step does. Loading must behave exactly as it does now: stored values are clamped into their ranges, and an unknown or missing sound name falls back to the default.

Today `load` reads each number from the preferences under its key. It then walks `ClickSound.entries` to find the sound whose `name()` equals the stored "sound" string, and clamps every number before returning a copy of the `Asana`. The walk goes through a value typed `jw` and an iterator built as `new r(items)`. The name check is `RuntimeHelpers.areEqual`, and the clamping is done by `Sequences.o(value, range)` against ranges typed `y40`. These names say nothing about their purpose. The comment above the clamping even has to explain that `Sequences.o` clamps.

The intent is plain, and the standard Kotlin runtime already has a type for each piece. The entries are an `EnumEntries`, which has its own `iterator()`. Null-safe equality is `Intrinsics.areEqual`. The ranges are `IntRange`, and clamping into an `IntRange` is `RangesKt.coerceIn`. I'll use those directly. I won't add my own wrappers, and I won't rename the opaque helpers, because a new name would still hide what the call does. With the standard calls in place, the comment can name `RangesKt.coerceIn` and stay accurate.

Behaviour must not move. `coerceIn` returns the value if it lies in `first..last`, and otherwise returns the nearer bound. That matches how the loader is expected to pin out-of-range stored numbers to the range ends. The sound lookup must still treat a missing key as no match. `getString("sound", null)` can return null, and `Intrinsics.areEqual` handles null on either side, so the default sound is still chosen. The `items.getClass()` null check, the `copy$default` arguments and the mask `960` all stay as they are. The change is only to types and calls.

This can't stay inside one file. `Asana.bpmRange`, `phaseRange`, `holdRange`, `lengthRange`, `totalMinutesRange` and `prepSecondsRange` must become `IntRange`, built with the same bounds, or the `coerceIn` calls won't type-check. The setup screen passes those ranges into its number fields, and its callbacks typed `c00`, `rz` and `g00` probably want to become `Function1`, `Function0` and `Function2` at the same time. The service uses the same kinds of helpers in several places: a lazy holder for the audio-focus request, a charset constant for the log line, an equality check against the finished state, and a `coerceIn` on elapsed time. Those should move to `LazyKt.lazy`, `Charsets.UTF_8`, `Intrinsics.areEqual` and `RangesKt.coerceIn`. `RuntimeHelpers.write` is still used there, so I keep that import. I still need to look for other users of the old types before deciding whether any of them can be deleted.

The settings test reads range bounds as `.first` and `.last` fields. `IntRange` exposes these to Java as `getFirst()` and `getLast()`, so the test has to call those instead.

The test should store values outside every range on both sides: very large and negative numbers. It should then check that each loaded field equals the matching range end, so `bpm` is at the top of `bpmRange`, `inhale` is at the bottom of `phaseRange`, and so on. It should also store an unknown sound name such as "Gong" and check that `ClickSound.WoodBlock` comes back. The boolean flags should round-trip unchanged. Together these confirm that the clamping and the sound fallback behave as they did before.